The fields on the list-with-header binding have generic names (itemRecycler, listContainer, headerText) that do not match the view IDs the comments section actually uses. Code that refers to the comments views by their layout IDs cannot reach them. The binding should expose them under names that follow those IDs.

ListWithHeaderBinding has four view fields: headerContainer, itemRecycler, listContainer and headerText. The constructor takes them in a different order: header text, header container, recycler, container. The three generic names do not line up with the layout IDs. In that layout they are probably the comment count header, the player comments RecyclerView and the view-all-comments frame. So I am renaming headerText to commentHeaderCount, itemRecycler to playerCommentsRv and listContainer to viewAllComments, and headerContainer stays as it is. Sibling bindings such as ListBinding, SelectableListBinding, ScheduleMakerBinding and CreatorFeedBinding are getting the same ID-based renaming, so the code stays consistent.

The parameter order and types must not change. The javadoc says the order differs from the field order, and the subclass calls this constructor by position, so I only rename the parameters and keep each assignment paired with the right name. Every caller that reads the old field names needs updating, and the subclass also needs a look. A test should inflate the layout and check that each renamed field holds the expected view, especially the TextView.